The statistics card presenter still compiles against the old module layout: its Consumer, ApiException and view-interface imports point at packages the rest of the project has moved away from, and it calls view methods under the old names (start/end time, per-screen success and failure callbacks). It should work against the RxJava 3 Consumer, the project's current ApiException, and the statistics screen's view contract in its new home. The presenter's behaviour should stay the same. Otherwise the trade statistics screen no longer builds alongside the other presenters being moved.

Right now StatisticsCardPresenter imports functions.Consumer, net.ApiException and views.StatisticsCardView. It asks the view for getStartTime/getEndTime/getFlag and reports results through showStatisticsCard, showStatisticsTotal, onStatisticsCardFail and onStatisticsTotalFail. loadStatisticsTotal shows the loader and, on success, chains into loadStatisticsCard. The card success path calls dissLoad before showing the card. Timeouts and HttpExceptions become showFail("网络错误"), and anything else goes to Bugly before the failure callback.

The view contract now lives in contract.StatisticsCardView, extending LoadingView. Its methods are getStartDate/getEndDate (yyyy-MM-dd, first and last day of the month), getFlag, showTotal, showCard, onLoadFailed for the card split and hideLoading for the totals. I could keep the old names and add adapters, but StatisticsPresenter is being moved the same way against contract.StatisticsDetailView. Matching the contract directly keeps both presenters consistent. So I swap the imports to io.reactivex.rxjava3.functions.Consumer and net.garrobex.ApiException and rename the calls. The control flow stays exactly as it is, including the total→card chaining.

One subtlety: in the totals error branch I now call hideLoading rather than a dedicated failure callback. StatisticsActivity therefore has to treat hideLoading as "totals failed". That implementation still needs a look, so it should hide the spinner and leave the screen usable. getFlag may be null for sales staff, and the request must still go out with it. The activity also needs renaming to implement the new interface. A test with a fake view should pin down a few things: the dates and flag are passed through; a successful total triggers the card load and showTotal; the card success calls dissLoad then showCard; a SocketTimeoutException yields the network-error message; an unknown error routes to onLoadFailed for the card and hideLoading for the totals.